The deploy command deletes its temporary server copy in two separate places: once when a JaguarException occurs and once after normal completion. Any other exception skips cleanup and leaves the file behind. The file should be deleted exactly once, on every exit path.

Right now the delete of `servercopyname` through `DeploymentOperations.deleteTemporaryFile` appears twice. One copy sits inside the `catch (JaguarException x)` block, just before the `JTException` with `deployExceptionLoadingFile` is thrown. The other runs after the try/catch on the success path. Both copies print `deployCouldntDeleteTempFile` when the delete fails, whether it returns false or throws. Because neither copy sits in a `finally` block, any exception other than JaguarException from the try body skips cleanup entirely. I plan to move a single delete into a `finally` block. The catch then only wraps and rethrows, and the inner catch can reuse the name `x`. The cleanup still runs before the `messagelog.value = ""` reset on success, and a failed delete still only prints the warning. ConfigureWithXMLCommand has the same pattern and needs the same treatment.

A test should check three things. The delete happens once on success, once on a JaguarException, and once on an unchecked exception. The JTException still carries the file name and the original cause. The warning is printed when `deleteTemporaryFile` returns false.